The hand-written binding classes, including TextBinding4, still take their variable and property IDs from app.api.BR2. The rest of the project now resolves these IDs through net.brisavik.android.auth.BR. Every binding should use that single BR class, so that setVariable and notifyPropertyChanged agree on the same IDs everywhere.

TextBinding4 holds one CharSequence and binds it to one TextView. In setText it sets dirty bit 0x1, then calls notifyPropertyChanged(BR2.text) and requestRebind. In setVariable it compares the incoming variableId against BR2.text. Any caller or observer that uses net.brisavik.android.auth.BR is relying on those IDs lining up with BR2's. If the two classes assign different values, setVariable would return false for text, and change notifications would carry an ID that listeners do not expect. I am switching the import, not keeping BR2 and mapping between the two classes, because the generated BR is the one source the data binding library works from. A second table would only drift again.

The other binding classes that use BR2.item, label, option, info, model, valueText, primaryText and imageSource need the same switch. I still need to check that each of those fields exists in the new BR. A test should confirm that setVariable(BR.text, value) returns true and updates the view. It should also confirm that a property listener receives BR.text when setText is called.